The payment-completed module's book id provider calls null-check helpers by unclear one-letter names on Intrinsics, without importing the Kotlin runtime class. It should use the standard, readably named Kotlin null checks so the module resolves and builds cleanly alongside the other screens.

Today provideBookId reads the "BookId" extra from the activity's intent. It guards the activity parameter with Intrinsics.b and the extra with Intrinsics.a. Those names say nothing about what is checked, and Intrinsics is probably not resolving to kotlin.jvm.internal.Intrinsics, since the file has no import for it. I want the real runtime calls: checkParameterIsNotNull for the activity and checkExpressionValueIsNotNull for the extra, keeping the same message strings. I also add the imports for Intrinsics and DefaultConstructorMarker, which other parts of the file probably reference.

The behavior should not change. A null activity still throws, and a missing "BookId" extra still fails in the provider instead of passing a null id on. RatingPresenter, BookDetailWtfFragment and PlaceLocation get the same renaming, so all callers agree on one API. A test should check that provideBookId returns the extra when it is present and throws when the extra is absent.